This screen reads the cached app config and writes debug logs through helpers with unclear names (com.a.a.g and com.a.b.e). It should use the Hawk storage and Orhanobut Logger APIs by name, like the other screens, so the code reads plainly and shares one config store.

Today callCallCenter casts com.a.a.g.a("appConfig") to Config and dials only when the config is non-null and getCallCenterNumber() is non-zero. The camera start failure and the "startBarcodeDetection" message are logged through com.a.b.e.a. These names say nothing about what they do. The same move to Hawk and Logger is happening across TrackRequestActivity, PlanActivationActivity and SplashPresenter. This screen should read "appConfig" from the same store those classes use, or the call center lookup may miss the cached config.

I follow the mapping the other classes use: the storage read becomes Hawk.get("appConfig"), and e.a becomes Logger.d. I keep the names fully qualified at the call sites, as PlanActivationActivity does, so the imports stay as they are. The null and zero checks stay. They matter because Hawk.get returns null when the key is missing. I still need to confirm that Hawk is initialised before this activity runs and that the config is actually written under "appConfig". A test should pin down the three cases: no stored config means no dial, a zero number means no dial, and a stored non-zero number dials that number.